The change-tariff-plan screen has no test for what happens when it is destroyed and recreated at the confirm step, as on a rotation. A dealer who has chosen a plan and reached confirmation could come back to a different step, a different plan, or a back stack that no longer matches where they were. We want a test that drives a dealer to the confirm step after a SIM-kit sale, recreates the activity, and checks that the same step, the same plan text and the same back-stack depth are still there.

Right now the `afterSale` helper in ChangeTariffPlanTest builds ChangeTariffPlanActivity with the sale's extras, runs `setup()`, and returns only the activity by calling `get()`. That is enough for tests that tap through the screen once. It gives a caller no handle on the lifecycle, so it cannot recreate the activity. To check survival across a configuration change I need the ActivityController, because `recreate()` lives there. Robolectric gives no other clean way to tear down and rebuild the activity with its saved state.

So `afterSale` should return the ActivityController instead of the activity. It is the smallest change that keeps a single helper. I could write a second helper that builds the controller, but that would copy the login, the subscriber stub and the intent extras. Returning the controller means existing callers, such as `confirmNeedsAnAccountWithCreditAndTheEvPassword`, only add `.get()`. The InvoiceTest `detail` helper is moving to return a controller in the same way, so the two suites stay alike. I need to import `org.robolectric.android.controller.ActivityController`, and I should check every other caller of `afterSale` in this file so that each one unwraps the controller.

The new test goes to the confirm step through `chooseConfirm(controller.get(), 1)`. Before recreating, it records the plan text in `R.id.tvPLan` and the back-stack entry count from `getSupportFragmentManager()`. After `controller.recreate().get()` I have to idle the main looper, because fragment restoration and any posted work may not finish right away. Only then is the check fair. The assertions are that the fragment returned by `shown(change)` is a TariffPlan2ConfirmFragment, that `tvPLan` shows the same text, and that the back-stack count is unchanged. Between them, these three pin down the step, its data and its navigation.

One edge case is that `recreate()` leaves a new activity instance in the controller. Any reference kept from before is stale, so every check after recreation must go through `change`, the new instance. Another is the plan text: if the fragment rebuilds its view from arguments or saved state, the text should match. If it instead reloads from a source that is no longer there, the text may be empty. The test catches that case rather than letting it hide. The back-stack comparison guards against the activity's `onCreate` pushing its first fragment again on restore, which would show up as an extra entry.

The test should not depend on timing beyond an idle of the main looper. It should compare against values captured just before recreation, not against hard-coded strings, so that it stays valid if the plan labels change.